The shared helpers have been reshaped, and the second subscription screen has not caught up. The main-activity accessor, the way billing exposes a purchase's next payment date, and the package that provides `valueBlocking` have all changed, so this screen no longer builds. The screen should compile against the current helpers and behave exactly as before. That covers hiding the make-default controls when the app is already default, the close and continue buttons, product purchase, the next-payment line, and the premium check on resume. Other fragments are being moved over in the same sweep.

Right now the fragment reaches the host activity through a `mainActivity` extension property from the privacybrowser common package. It uses that property in several places: when deciding whether to hide `makeDefaultButton` and `dividerView`, in the make-default, close and continue click handlers, when launching `BillingManager.purchaseProduct`, and in the resume check that combines `defaultClicked` with `isAppDefault`. The premium header gets the next-payment date by calling `BillingManager.getNextPaymentDate(purchase)`. The fragment also relies on `valueBlocking` without importing it from `com.apps.fatal.common_domain`.

The shared code has moved. The activity accessor is now a function, `getMainActivity()`, and `VpnConnectorHelper` is already switching to it. The next payment date is now an extension property that is probably declared inside `BillingManager`. `valueBlocking` now needs an explicit import from common_domain, which is the same import several other fragments and the web view classes are gaining. The fix is mechanical: swap the import, replace every `mainActivity` use with `getMainActivity()`, and add the `valueBlocking` import. This file's use of `valueBlocking` is probably in a part of the fragment I am not touching, and I should confirm that.

For the payment date, an extension declared as a member of `BillingManager` only resolves when `BillingManager` is an implicit receiver. That is why I wrap the access in `with(BillingManager) { purchase.nextPaymentDate }` and do not try to call it as a static. I do not want to bring back a wrapper function in billing just for this one call site. The surrounding null handling stays as it is. If there is no purchase, or the first purchase has no date, the chain yields null and `premiumUntilView` is hidden. Otherwise the date is formatted with `formatNextPayment`.

The onResume path matters because it calls `getMainActivity()` on resume whenever `defaultClicked` is set. I should check that the new accessor fails, or does not fail, in the same way the old property did when the fragment is not attached to a main activity. A test should pin down a few things. The next-payment text shows when the first purchase has a date and is hidden when there is no purchase or no date. The make-default button and divider are gone when the app is already default. The close and continue buttons both trigger back navigation. The resume check still gives the same result as before after the user returns from the default chooser.